Tapping buttons on the add-course screen can crash the app. The back button, the proportion and add-video rows, the save button, the banner image and the category picker each try to hide the soft keyboard first. They ask the activity which view has focus, and when no view has focus, for example when the user never touched a text field, the lookup gives nothing and the app crashes. Each of these taps should close the keyboard if it is open and then do its normal job, whether or not a text field has focus.

In this activity each click handler, and showDialog, hides the keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That is common here: a user can open the screen and tap back, the banner or save without ever touching an EditText. The chained getWindowToken() call then throws a NullPointerException before finish(), toAddPic() or the validation sequence runs.

hideSoftInputFromWindow needs only a window token, and every view in the same window shares one. The tapped view, v in each lambda, is attached to the activity window whenever its click fires, so v.getWindowToken() is always there. It gives the token the focused view would have given. I use it in every listener. showDialog() takes no View argument and is reached from mTvCategory's listener, so there I use mTvCategory.getWindowToken(). It is in the same window and never null while the screen is up. I also reword the comment above the handlers to say the keyboard is hidden using the tapped view's window.

Another fix would be to null-check getCurrentFocus() and skip the hide, or to fall back to getWindow().getDecorView(). A null check works, but it adds a branch at six call sites, and the keyboard would stay open in exactly the cases where focus went missing. The decor view is also fine, but v is already in hand and is the shortest correct choice. The same pattern appears in CircleSearchActivity, ProportionSettingActivity, CircleInfoActivity, AddViedeoActivity and AddVideoActivity. I give them the same v-based token so the behavior is the same everywhere. Any other screens with this idiom still need a look.

Edge cases: if the keyboard is not showing, hideSoftInputFromWindow simply does nothing, so taps without an open keyboard behave as before. HIDE_NOT_ALWAYS stays as the flag, so a keyboard the user opened explicitly is still handled the way the system decides. The save handler's checks, which stop at the first missing value and show at most one toast, come after the hide and do not change. The intents for ProportionSettingActivity and AddViedeoActivity are also untouched.

A test should open the screen without focusing any field and tap back, save, the banner, the proportion row, the add-video row and the category row. Each must do its job without crashing: finish, show the validation toast, launch the picker or intent, or open the category dialog. A second pass should focus a text field so the keyboard opens, then tap each control and check the keyboard closes.